The daily-songs list and the other Kugou home pieces don't agree on which playback-state and audio-file types they pass around. This file imports `work.KugouPlayback` and `app.model.AudioFileHolder`, while related screens use the `f9.c_2` playback state and `na.AudioFileHolder`. Every component should accept and use the same screen-state and song types so the home screen compiles and wires together as one piece.

Right now `SongListContent` stores its `screenState` as a `work.KugouPlayback`, takes one in its constructor, and casts each list element to `app.model.AudioFileHolder` while composing rows. Sibling components such as `DailyRecommendAction`, `ToggleRadioAction`, `RecommendationScreen` and `LoginScreen` are moving to `f9.c_2` for the playback state and `na.AudioFileHolder` for songs. Once they do, passing their state into this row renderer would fail to type-check. The cast on each song could also throw a ClassCastException if the list holds `na.AudioFileHolder` items.

I'll switch the field, the constructor parameter and the local `playback` to `f9.c_2`, and point the song cast at `na.AudioFileHolder` by its qualified name. I'll drop the two stale imports rather than keeping them. The remembered-lambda keys, `composer.f(playback)` and `composer.h(homeData)`, stay as they are. Whatever constructs `SongListContent` probably needs the same type update, so I should check every caller. A test should show that a page of `na.AudioFileHolder` songs renders without a cast failure. It should also show that tapping a row still passes the same `f9.c_2` instance through to the daily-play action.